Every Robolectric test class that touches recording, encoding or the chat and notice screens has to clean up global state by hand in its own @After method: audio and codec shadows and the static "in the foreground" flags. That cleanup is easy to forget and is duplicated. It should happen once for all tests, so no test can leak state into the next.

RecordMeterTest has a tearDown that calls ShadowAudioRecord.clearSource() and ShadowMediaCodec.clearCodecs(). ChatMediaJobsTest, ChatJobsTest and NoticeJobsTest each have a leaveScreens method. Between them they reset BaseMainActivity.isActive, NoticeListActivity.isActive and ChatBase_Activity.chattingConversationID, and ChatMediaJobsTest also clears the audio and codec shadows. Each copy resets a slightly different set, so a new test class that reaches one of these statics, or a class that misses one, can inherit leftover state. That breaks test order independence.

I'm moving this reset into shared test infrastructure so it runs after every test, and deleting the per-class @After methods and their now-unused imports. I'd rather do that than keep adding copies, since each copy drifts. RecordMeterTest does not extend AppTestCase, so the shared hook probably can't live only in AppTestCase. It needs to cover any Robolectric test. Where that hook goes still needs a look. A test should set a static flag and configure a shadow source. The next test should then see both at their defaults.